When a chat is opened from an old AMP ccode, the target type and target id come from a local `ccode` value, not from the ccode held on the chat intent context. The target should always be derived from the context's own ccode. Otherwise the chat can open against the wrong contact or group.

In the old-AMP branch, `ChatIntentParser` calls `AmpUtil.isPrivateCcode(ccode)` to decide between a private and a group target. For a private code it sets `targetType` to "3" and the contact id from `getContactIdFromOldPrivateCcode(ccode)`. Otherwise it sets "-1" and the group id from `getGroupIdFromOldGroupCcode(ccode, "3")`. It then passes `chatIntentContext` on to `LoadBizTypeTransformer`. The local `ccode` is not necessarily the value stored in `chatIntentContext.ccode`. If that field was normalized or replaced earlier, the target is computed from a stale code and disagrees with the rest of the context.

I'll read `chatIntentContext.ccode` at all three call sites so the private check and the id extraction use the same source as downstream code. I won't copy the field into another local, because that leaves room for the same drift. `ParseParamTransformer` has the same branch built on `oldCcode` and needs the identical fix. I still need to check whether `chatIntentContext.ccode` can be null at this point. A test should set a context ccode that differs from the raw input and assert that `targetType` and `targetId` follow the context's value for both private and group codes.